The GiftRecipientAdapter constructor marks its parameters with a second nullness annotation whose name and package (`b9.e_2`) are unclear. It should use a standard, recognizable not-null annotation instead, so the parameter contracts are readable and tooling treats them consistently.

The constructor marks `context` and `data` with both androidx `@NonNull` and `@e_2` from `b9`. The second name tells a reader nothing, and other classes in the same module use a mix of equally opaque markers such as `d_2` and `NotNullParam`. I am replacing `@e_2` with `org.jetbrains.annotations.NotNull` and swapping the import to match. The companion files converge on that annotation, so this keeps the codebase uniform. I am keeping `@NonNull` rather than dropping the second annotation, because that matches the pattern elsewhere and leaves the parameter contracts unchanged.

`selectedUserIds` has no annotation now, and I am not adding one. Behaviour does not change, and the held-by-reference selection set is untouched. The JetBrains annotations artifact probably needs to be on this module's classpath, and that is worth confirming. A plain compile is the real test. It should show that no remaining reference to `b9.e_2` exists in this file.